On the manage-accounts screen, tapping Edit before the linked accounts have finished loading should not change the screen or break it. Once the accounts arrive they should still list normally and editing should still work. This early tap is not covered by tests today, so a crash or a broken state could go unnoticed. A regression test that pins it down is wanted.

The test currently builds ManageAccountsActivity with setup(), which runs the whole lifecycle at once. It then waits until the accounts list has an adapter and child rows. Nothing taps btnEdit while the list is still empty, so an edit toggle that assumes loaded accounts would go untested. I want the test to open a window where the activity exists but the accounts have not arrived yet. Splitting the lifecycle with an ActivityController does that. I call create() only, perform a click on R.id.btnEdit, and then continue with start(), postCreate(null), resume() and visible() to reach the same state setup() gives.

Calling create() is probably enough for findViewById to return the button. It still needs a check that the click handler does not rely on anything set up in onResume. The test does not check the button's visual state right after the tap. The real assertion is that the rest of the flow is unchanged: the Wait.until on the list, the count of 3 rows, and the later tick-and-delete steps must still pass. If the early tap wrongly left the screen in edit mode or emptied the adapter, those steps would fail. If the activity itself mishandles the early tap, it may need a guard as well.